The cache screen fails to compile because two of its text labels use font weights that don't exist. These are the large cache-size figure and the "清除全部缓存" button label. Give them the intended real weights so the screen builds and the headline and button text look emphasized as designed.

In CacheComposables, the cache-size value (which shows 计算中… while the size string is empty) is rendered at 28.sp with fontWeight set to FontWeight.g. The clear-all button label is rendered at 16.sp with FontWeight.f. Compose's FontWeight companion has no members named g or f, so these references can't resolve and the file won't build. For the big headline number I'll use FontWeight.Bold, since it is the dominant figure above the smaller "缓存占用" caption. For the button text next to the progress spinner I'll use FontWeight.SemiBold, which gives a slightly lighter emphasis that suits a white label on a button.

Nothing else in these composables has to change. Colors, sizes and the empty-string check stay as they are. Other files in the project may have similar unresolved weight or style names and still need a look. There is no logic to test here. A successful compile plus a visual check that the number is bold and the button text semibold is the meaningful verification.